The settings screens no longer compile: each place that opens a bottom popup with showAtLocation and passes the anchor view straight from getActivity().findViewById is rejected as an ambiguous call. The popups must compile again and still anchor to the same root layout as before.

Today the night-vision case in DB20GeneralFragment builds a SetVideoQualityWindow with the current index. It then calls showAtLocation, passing the result of getActivity().findViewById(R.id.db20mainRelayout) as the anchor. Probably findViewById now has a generic return type, so the compiler infers the argument type from the target parameter. PopupWindow exposes more than one showAtLocation overload with the same trailing gravity and offset parameters, and the inference can no longer pick one.

An explicit (View) cast fixes the target type, selects the View overload, and leaves runtime behaviour unchanged. I prefer it to storing the anchor in a local variable because it stays a one-token edit at each call site. The same pattern appears in the DB20 time and ringtone fragments, the IP116s setting, playback and motion-sensor fragments, and the new notification fragment, so all of them need the cast. A successful build is the real check. A quick manual open of each popup confirms they still anchor at the bottom centre.